Closing the tips-writing screen (CoordWriteTipsActivity) can crash the app. When the input method is active but no view holds focus, the code that hides the keyboard on destroy fails. Leaving the screen should always be crash-free, whether or not anything has focus.

In onDestroy, after super.onDestroy(), the activity checks that inputManager is non-null and isActive(). It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null during teardown, or when nothing has been focused. In that case the getWindowToken() call throws a NullPointerException. The isActive() check does not cover this, because the input method can be active while the activity has no focused view.

I'll read getCurrentFocus() once into a local variable and add a null check to the existing condition. If nothing has focus, the keyboard is probably not tied to this window, so skipping the hide call is fine. I could fall back to getWindow().getDecorView().getWindowToken(), but I'd rather keep the change small. Nothing else needs to change. A test should destroy the activity with the input method active and no focused view, and check that it does not crash. A second test should check that the keyboard is still hidden when a view does have focus.